The ticket list adapter behaves badly. It keeps re-rendering and stutters while scrolling, because rows ask the adapter to refresh during drawing. The hot-ticket count can also drift from the number of hot tickets actually held when a short list arrives. Scrolling should stay smooth and the count should stay accurate.

In getView, after building the discount tabs for a row (for example the "可用券" tab when getActivityType().getIsUseCoupon() is true), the adapter calls notifyDataSetChanged(). That tells the list to rebind every visible row, and rebinding runs getView again. The result is a refresh loop that keeps running while rows are being bound, which explains the jank. Nothing in that row code changes the data set, so the call has no purpose, and I will drop it instead of trying to guard it.

In the data-adding method, when hotCount is not 5 and the incoming list has fewer than 5 items, hotCount is set to list.size() before the items are appended to hotTickets. If hotTickets already holds entries, hotCount no longer matches it. I will set hotCount from hotTickets.size() after the append. A test should add two short lists in a row and check that hotCount equals hotTickets.size(). It should also check that binding a row does not trigger a data-set-changed notification.